The two-device tests stop at logging device B in by QR code. Nothing yet checks the next steps between two phones. The first is joining a match: B enters the code A was given, is refused for a bad code or a missing folder, and then ends up with the same backup task as A. The second is pairing: once joined, both devices should list the task as 实时（仅WiFi） and reach 同步完成, and a connection the server does not vouch for should be closed and its address kept out. Both are core to syncing, so they need end-to-end coverage.

Today the device-B helper does little. `start()` gives the app a loopback link address of 127.0.0.2/8 and builds MainActivity. The only job it drives is login by QR, which puts B's user id for A to read. There is nothing for creating or joining a match between the two processes. The active network is also left as Robolectric reports it, which per the comment I'm about to write is the default cellular one. That matters because the tasks these steps produce are Wi-Fi-only ("实时（仅WiFi）"). Probably nothing would run until the device believes it is on Wi-Fi.

So the first piece is a small `wifi()` helper. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and sets it on the active network. `start()` calls it for B. The A side needs it too, so I make it static and call it from the host-side helper. Faking only the capabilities seems the narrow option. It leaves the link-properties setup alone and adds no test-only switch to the app.

For joining, B's flow goes in a static `joined()`. It creates an external-storage folder FromA before logging in, so the folder picker can find it. It then goes through 任务管理 and 配对 into MatchTaskActivity and enters "123". After 下一步 it records the dialog, which should be the 4–8 digit message. Next it enters A's code with no folder chosen and records the second dialog. Last, it picks FromA through the existing `CreateMatchTest.choose` and presses 下一步 again. Once the activity finishes, it sends A the two messages and B's own task summary joined by "|". For that summary I read `TaskManager.tasks` straight into a string: name, status, source and target net types, and source and target paths. The UI would format the two devices differently, but this string should match exactly on both once they hold the same task.

A's half is a static `paired(main, step)`. It launches B with the step name and switches to Wi-Fi. It makes a Photos folder, logs in and creates the match with `CreateMatchTest.createMatch`. It reads the code from MatchInfoActivity's textView6 and puts it for B. Then it waits up to 30 s for its own `tasks()` to equal the third field B reports, and throws if that never happens. B keeps its JVM alive by awaiting "done", so A can go on probing after the join. The two jobs, `join()` and `pair()`, differ only in what B reports. `pair()` also sends the task list as B sees it.

`taskList` opens 任务列表 and calls `refreshTaskList()` on each poll until 同步完成 appears or 30 s pass, then returns the screen text either way. The test then shows what went wrong instead of a bare timeout. One edge case: `joined()` does not check the result of waiting for MatchTaskActivity to finish. If it doesn't finish, the task summary it sends will be empty or wrong, and A's comparison will show it.

The new tests should pin down several things. JoinMatchTest checks the two refusal messages and the task's shape: "备份-Photos", status 1, A's app id to a numeric id, Photos' canonical path to a path ending in FromA. It also checks that A's task string equals B's. PairingTest checks that A's list shows the task as 本机/TestPhone, 实时（仅WiFi）, 同步完成, and that B's list is the same with the two device labels swapped. It then dials A's listening port from 127.0.0.9 with packet 1 for id 1 and expects the socket closed. A second dial from 127.0.0.9 should be closed at once. One from 127.0.0.10 should still be open after 3 s.